After a user pays for a points offer, the recharge screen never learns the payment went through, so the purchased points are not credited. The points service address is also fixed, so tests cannot point the screen at a local stub server.

Right now, when an offer is chosen, RechargeActivity builds an intent with "points" and "amount" and calls startActivity. The crypto payment screen sets RESULT_OK with a "points" extra and finishes, but a plain startActivity throws that result away, so nothing reaches onPaymentSuccess. I'll launch with startActivityForResult, using request code 1, and override onActivityResult. On RESULT_OK with non-null data, I pass getIntExtra("points", 0) to onPaymentSuccess. A cancel or back press returns another result code and is ignored. A missing data intent is ignored too. I'm keeping the older API instead of moving to the Activity Result contracts, because it is a smaller step and Robolectric can feed results to it directly.

In loadCurrentPoints, the base URL will come from System.getProperty("points.api"), falling back to the current host. CreateBotActivity gets the same kind of override for "telegram.api", so StubServer can answer both. A test should cover three things. First, a paid result credits the points. Second, a cancelled result changes nothing. Third, current points load from the stub when the property is set.